The payment form text field does not build cleanly. Its resource lookups go through `R.style2`, `R.dimen2` and `R.color2`, and its custom attribute array comes from a separately imported `R$styleable` class. None of these fit the standard generated resource classes the rest of the module uses. The view should get its hint text appearance, text size, text colour and custom attributes from the normal resource definitions. It should keep the same look and the same attribute handling, so the payment form renders and compiles consistently.

Right now the view sets its hint appearance from `R.style2.TextAppearance_FBUi_Small`. It reads the edit text size from `R.dimen2.dialtone_interstitial_text_size` and the text colour from `R.color2.payment_form_edit_text_color`. It also calls `obtainStyledAttributes` with `R$styleable.PaymentFormEditText`, which is pulled in through a direct import of `com.facebook.R$styleable`. The `2` suffixes and the `$` form are unusual names. They don't match what the generated `R` classes normally expose, so these references should point at the regular `style`, `dimen`, `color` and `styleable` nested classes.

For the style, dimension and colour I switch to `R.style`, `R.dimen` and `R.color` on the already-imported `com.facebook.talk.R`. The styleable is different, because it lives in the `com.facebook` package's `R`, not the talk one. Importing `com.facebook.R` next to `com.facebook.talk.R` would clash on the simple name `R`. So I drop the `R$styleable` import and fully qualify the reference as `com.facebook.R.styleable.PaymentFormEditText`. I still need to confirm that the four resource names exist in the packages I point at, and that the styleable's attribute order still matches the hardcoded indexes. Those indexes are 0 for error text, 1 for use-next action, 2 for hint and 3 for max length. Other files probably need the same treatment, so I'll look for remaining `style2`, `dimen2`, `color2` or `R$styleable` uses elsewhere.

Behaviour should not change: same hint style, pixel text size, colour and attribute parsing, with the TypedArray still recycled after the reads. A useful test inflates the view from XML with max length and hint attributes set. It then asserts that the max length is applied, the hint shows, and the edit text picks up the expected text size and colour.